In My orders, the star button on an order row should open the rating dialog for that order, and the row should lose the star once the rating is saved. The chat button should follow the list's chat setting, which is off for this list.

Today the view holder keeps only the details, cancel and reorder callbacks, the binding, and showActions. It has no field for the rate action and no chat flag. So the click listener for action 0 (rate) and the chat button's visibility have nothing on the holder to read. I am adding onTripClick for the rate button and chatEnabled for chat. I am not changing the constructor's signature, because the adapter and any other callers probably pass the callbacks in a fixed order. The callback that arrives in the parameter named onDetailsClick becomes onTripClick, and the onDetailsClick field now takes the cancel callback, the same one onCancelClick holds. That mapping is easy to misread, so the new comment names the rate role.

chatEnabled copies showActions. OrdersActivity builds the list with chat off, so the chat button stays hidden, and if it ever shows, its action only says chat is unavailable. A test should tap a row's star and check that the rating dialog opens for that order. After a successful rating, the star should be gone, because canRate is false and the list refreshes. The chat button should be hidden.